The adapter's convert method, and those of its sibling adapters, guards its arguments and the context lookups with calls to helpers on j0_2 whose names say nothing: v, u, c. A reader cannot tell that these are null checks and an equality test without opening the helper class. We want the code to read plainly, so that a null check looks like a null check and an equality test looks like one. Behaviour must stay exactly the same: the same parameters and values checked, the same names in any failure messages, and the same colouring decisions for each row.

Right now convert in this adapter calls j0_2.v on helper and item, j0_2.u on each mContext it copies into a local before calling l_2.getColor, and j0_2.c twice to test whether the third tab-separated field equals "bleibt" or "contacto". From the argument shapes and call sites, v is probably a parameter null check, u an expression-value null check, and c a null-tolerant equality. All three line up one-to-one with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the same arguments in the same order.

So I replace the import of ri.j0_2 with kotlin.jvm.internal.Intrinsics and switch each call to its named equivalent. I could instead wrap j0_2 in a local helper with readable names, but that adds another layer to maintain. Writing plain Objects.equals and explicit null throws would also work, but it could change exception types or messages. Intrinsics is already the runtime the rest of this code relies on, so it keeps behaviour identical with no new code. The string messages, "helper", "item" and "mContext", stay exactly as they are, so any failure text is unchanged.

The edge cases are in the branch logic. The negated areEqual calls must keep the same sense. When strList.get(2) is neither "bleibt" nor "contacto", the search for the answer starts at offset 0. For those two words the else branch starts the search at 1. The "[MX]" check through i_2.L comes first and is untouched. areEqual tolerates null the way c presumably did, so a null entry still falls into the middle branch. The other i_2 and l_2 calls, like the split via k0 and the search via T, remain as they are.

This adapter is one of a set that should move together. BradaTiaAdapter1, 2 and 4 use the same j0_2 calls. 1 and 4 also use j0_2.a0 to build a single-element list when no separator is found, and that becomes CollectionsKt.listOf. Once every user is converted, j0_2 may be unreferenced, but that still needs a look. A test should check two things: a null helper or item still throws with the same parameter name, and rows marked "[MX]", rows whose third field is "bleibt"/"contacto", and ordinary rows each get the same colour span at the same offsets as before.